The shared comment-row binder only accepts a Kotlin callback that receives the comment, while callers want to hand it an ordinary Android click listener. Simplify its API: take a standard click listener plus a documented 0/1 comment-or-reply flag, and update every caller.

Right now `CommentItemViewBinder.bindComment` takes `onClick` as a nullable `(CommentDataListBean) -> Unit`. It wraps that in a view listener that captures the comment before setting it on `root`. It hides `tvReplyCount` when `type` equals its `TYPE_REPLY` constant. I want the binder to take a `View.OnClickListener?` and pass it straight to `root.setOnClickListener`. A null still goes through as null, so rows without a handler act as before. I'll also drop the two constants and describe the meaning of `type` in the function's KDoc instead: 0 is a comment and 1 is a reply, and a reply hides the count. The mapping then lives in one short comment rather than in names that each caller imports.

`CommentDetailHeaderProvider` must pass a literal 0 and a null listener. I'll also remove its class comment. The other callers, probably the comment list and reply list adapters, still need a look. Any that pass a comment-taking lambda must build their own listener, and any that use the old constants must switch to the numbers. A test should check three things: type 0 shows "N 条回复", type 1 hides it, and a supplied listener fires when the row root is clicked.